In the order-detail UI tests, the test that adds a building part from the "Legg til" menu and the test that adds a missing mandatory part from the checklist repeat the same steps. Both open a fresh order, wait for "Finnes i boligen", then check that exactly one point with the expected building part exists. The duplication should go, so each test shows only how the part is chosen. Coverage and assertions must stay the same.

Right now leggTilFraMenyenApnerPunktet and manglendePliktigDelLeggesTilFraSjekklisten each do three shared things. They create an order with lagOppdrag and open it with apneOppdrag. After their own clicks they wait for "Finnes i boligen". Then they fetch "punkter" through Api.hent and assert that the single result has bygningsdel "balkong" or "tak". The only real difference is how the part is picked: through the "Legg til" menu and "Balkong, terrasse", or by scrolling to "Tak" in the checklist. A third path would mean copying the whole block again.

I'll add a private helper, leggTilApner, that takes the expected bygningsdel string and a lambda for the selection step. The helper opens the order, runs the lambda, waits, and asserts. Both tests then become expression-bodied calls that pass only their clicks. I'm choosing a lambda over a parameter like "menu vs checklist" because the selection steps share nothing, and a lambda keeps them readable where they are used. The local val o is no longer needed, since the helper passes lagOppdrag() straight in. The order of steps must stay exactly as it is now, with the wait coming before single(). Otherwise the API read could run before the point is saved and fail intermittently. The helper needs a short doc comment because its name alone doesn't say what it checks. No new test is needed: these two tests should still pass, checking the same thing as before.